In the volume converter, the private method that fills the unit list with conversion factors and spinner labels is called buildShareText. It shares nothing. The name misleads anyone reading setup code. It should be named for what it does, matching the other converter screens.

In VolumeActivity, buildShareText adds ConversionUnit entries to units. The comment above it says it also fills the spinner labels. It runs during setup, just before populateSpinner is called for unitA and unitB, so the lists exist before the adapters attach and the first selection callbacks fire. Nothing in it relates to sharing text. Judging by the surrounding comments, the same misnamed method probably exists in the other converter activities. I'm renaming it across all of them to initUnits so the whole family stays consistent.

This is a pure rename. The method stays private and keeps the same body and call order, so the lists are still built before the spinners are populated. The only call site here is the setup call. I still need to search for any other reference to the old name, including comments in sibling classes that mention it. No new test is needed. The existing behaviour is that selecting units right after launch doesn't hit an empty list, and that should still hold.